Colour values are held and passed around as the opaque wrapper type B0.t_2, for example the label and label-text colours on the dismiss-indicator container content. That unclear type makes the code hard to read and keeps it apart from the standard Compose Color type. Colour fields, arrays and casts should use Color throughout, with no change to what is drawn.

ContainerContent stores labelColor and labelTextColor as B0.t_2 and takes them that way in its constructor. It restarts DismissIndicator with those captured arguments. Elsewhere, the code builds colours with new B0.t_2(long) and reads them back through the field a_3, casting animated state values to B0.t_2. This ties every caller to that wrapper's constructor and field layout. I want the field and parameter types to be androidx.compose.ui.graphics.Color. Conversions between the packed long and the object should go through one boxing and unboxing path on B0.t_2 rather than touching a_3 directly.

Changing the constructor signature means every site that builds ContainerContent has to pass Color. The code that forwards these fields to DismissIndicator also needs a look, since it may expect the old type. Casts in other places, such as animated background colours and the rotation draw-behind, must switch to Color and unbox to a long. Gradient colour arrays become Color[]. Unspecified and transparent values (t_2.k) must survive the round trip unchanged, so the draw-behind check against B0.t_2.l still behaves the same. A test should confirm that boxing then unboxing returns the same long for specified, unspecified and transparent colours.